The basket color dialog lets you confirm before any color is picked or typed, because the confirm button starts out enabled. Choosing a history entry also leaves the button's state stale. Separately, editing the custom color history when nothing is cached yet can crash the dialog. The confirm button should be enabled only once there is a real choice or non-blank input, and editing history should work on a fresh install.

`updateConfirmButtonState` enables the button when `selectedUnit` is not equal, ignoring case, to an empty string, or when the trimmed text of `etBasketColor` is non-empty. `selectedUnit` starts as a single apostrophe, so the first clause is true right away and the button is enabled before the user picks anything. The comment above that check even says so. I'll start `selectedUnit` as an empty string and change the comment to say the button starts disabled. I'm keeping the check itself as it is. Adding a special case for the apostrophe would only hide the bad initial value. In the item-selection callback, `selectedUnit` is set and focus is cleared, but the button state is never recomputed. I'll call `updateConfirmButtonState()` there so that picking from history enables the button.

In the history-edit path, `JsonCache.getCache` for `KZ_COLOR_CUSTOM` can probably return null when nothing has been stored yet. `setHistories` would then throw. I'll create a new `SearchHistory` when the lookup comes back null and write it back under the same key. I still need to check that `SearchHistory` has a usable no-arg constructor.

Tests should cover three things: the button is disabled when the dialog opens, it becomes enabled after a history pick, and a history edit with an empty cache saves without crashing.